UniBizs still logs failures through the old AppLog helper, while the app is moving to a single Timber-backed logger that every area uses. The settings-fetch and ACRA user-tagging errors should log the same way as everything else, so all log output goes through one pipeline.

Right now UniBizs imports applog.AppLog and calls AppLog.error(e, message) in two catch blocks. One is when reading settings fails, before it sends an error to the JS callback and reports to ACRA. The other is when putting the UserId custom data into ACRA fails. The new logging.Logger object wraps Timber and has an error(Throwable?, String, vararg) overload. So each call moves over with the same throwable-plus-message form, and the messages "get settings error" and "log user for acra fail" stay word for word. The surrounding behaviour stays as it is: UniUtils.sendError, e.sendWithAcra() and the success path.

The messages contain no "%s" and no arguments are passed, so formatting shouldn't alter them. Other users of AppLog probably still need to be moved, and the applog dependency can only go once none remain. A test should check that these failure paths still log at error level with the throwable attached, for example through a planted Timber tree.